The fields and constructor parameters of SelectorIntentExtra have misleading names: getStartPort holds the extra selector and setPort holds the activity. They should say what they hold, so the class is easier to read and maintain, with no change in behaviour.

SelectorIntentExtra is a Function0 that stores an int and a PictureSelectorActivity. In invoke it switches on the int to decide which intent extra to read: case 0 fetches the result callback and reads the activity's intent, and, per the comment, any selector other than 0 or 1 reads crop_height. The int is named getStartPort and the activity setPort, and the constructor takes them as i and pictureSelectorActivity. None of these names describe what the values are, so every reader has to work that out from how they are used. I want to rename the fields to extra and activity, and the constructor parameters to match. That also lets invoke use the activity field directly instead of copying it into a local Activity variable. Once the local is gone, the android.app.Activity import is unused and can go.

The fields are public, so any other code that reads getStartPort or setPort still needs a look. I expect none, because nothing else changes alongside this. Callers of the constructor are unaffected since the argument order stays the same. The local variable was declared as Activity, but getIntent is available on the PictureSelectorActivity field as well, so the case bodies keep working unchanged. Behaviour must stay identical, so a test should pin down that each selector value still reads the same extra with the same defaults as before.